The home navigation graph no longer lines up with the current signatures of the short-video screen and the "my orders" screen. Its call sites still use the old parameter names for the back action, the video URL, type, id, comment-opening and highlighted comment, and for the order click and starting tab. The graph needs to build again with the same behaviour: each video route still passes its arguments to the right place, and each my_orders route still opens on its own tab and links to order detail with its status label.

Right now every `Video(...)` call in `homeGraph` passes `onBack` and `initialVideoUrl`, and the two parameterised ones also pass `initialVideoType`, `initialVideoId`, `initialOpenComments` and `initialHighlightCommentId`. The feed-mode route also passes `feedMode`. The five `my_orders` destinations call `MyOrdersScreen` with `onBack`, `onOrderClick` and a fixed `tab` from 0 to 4. The orders lambda builds `ProfileRoutes.orderDetail(orderId, label)`, and the label depends on the route.

The screens now declare different names. `Video` takes `onNavigateBack`, `onNavigate`, `videoUrl`, `videoTitle`, `videoAuthor`, `openComments`, `highlightedCommentId` and `feedMode`. `MyOrdersScreen` takes `onBack`, `onNavigateToDetail` and `initialTab`, and clamps the tab with `coerceIn(0, OrderTabs.lastIndex)`. Because the call sites use named arguments, none of them resolve any more. The graph simply doesn't compile.

I could put the old names back on the screens, or add thin wrapper overloads. I'd rather update the call sites. The message graph is already being moved over the same way (`onBack` and `onNavigateToUserSpace` for `GroupMembersScreen`, `onEnterGroup` for `GroupListScreen`). Keeping a second set of names alive would split the convention again. This is a mechanical rename at the call sites, and the screens stay as they are.

The main trap is the video mapping. The names `videoTitle` and `videoAuthor` suggest a title and an author. The screen's KDoc says `videoTitle` is the content type (the route's `type`) and `videoAuthor` is the content id (the route's `id`). So `videoType` goes into `videoTitle` and `videoId` goes into `videoAuthor`. Both are `String?`, so the compiler won't catch a swap. The id also feeds the single-item seed and, in my-works feed mode, the starting work, so I have to map by meaning, not by name. In the plain "video" route, `videoUrl = null` leaves the screen in channel-list mode, which is still what that route wants. `feedMode` stays on only the one route that carries it. For orders, tabs 0 through 4 are all in range, so the clamp changes nothing. The status label passed to `orderDetail` stays exactly as each route has it today, including "待支付" on the base route.

Other places probably construct `Video` or `MyOrdersScreen` too, for example a tab host that might pass `initialFeedTab` or `returnTabLabel`. Any other graph still using the old names needs a look, since those also won't compile. `onNavigateToProduct` on the orders screen has a default, so leaving it unset here keeps today's behaviour.

A test should pin down the argument plumbing, not just compilation. Navigating to the parameterised video route with a known type, id, `openComments` and comment id should produce a screen that loads that id and opens comments with that comment highlighted. It should also fail loudly if type and id end up swapped. For orders, each `my_orders/...` route should come up on its matching tab. Tapping an order should navigate to `orderDetail` with that route's label.